After a date is picked on the Rakshak risk screen and the figures load, the date field cannot be used again. Users have to leave and reopen the screen to check another date. The field should stay usable so that another date can be chosen straight away.

The existing test drives the Rakshak screen until the net margin reads 172400.00 and the date field shows 28/03/2025. It then checks the utilisation percentage and the exchange rows, but it never asks whether the date field can still be used. The likely cause is that the screen disables the field while it fetches the report and never turns it back on, or that some posted or delayed step disables it afterwards. I need to trace which path in the activity does this and re-enable the field once loading ends, whether the load succeeds or fails.

In the test, after the date assertion, I idle the main looper for two seconds so any delayed main-thread work has run. Then I assert that utilization.isEnabled() is true. Checking only right after the text appears would miss a late disable. Related fixes to the IPV remark and the CKYC selection state ship alongside this one, with their own tests.